Every test base (auth, home, main games, market, wallet) carries its own copy of the same clean-up: waiting for the app's in-flight calls, letting snackbars run out, and pointing the client at a closed port. The copies already differ slightly, so fixes land in one and not the others, and one test's replies or messages can still leak into the next. I want all the test bases to share a single clean-up.

In MainGamesTestBase today, the @After method awaitReplies waits with await until ApiClient.httpClient's dispatcher reports no running calls, then idles the main looper for five seconds so a snackbar queued in the shared manager runs out. awaitText idles 3500 ms after the text shows, because a snackbar queued behind another is held only weakly and a garbage collection can drop it. unreachable() re-inits ApiClient and rebuilds retrofit against 127.0.0.1:9. The same logic sits in the other four bases, with small differences: AuthTestBase uses later(3500), and MarketTestBase and HomeTestBase spell the closed-port switch inline. I am moving all of it into one helper class, TestCalls, with settle, letMessageRunOut and unreachable(Context). I am not leaving each base's await in charge, because their signatures and limits differ.

settle gets a bounded loop: up to 300 rounds of idling the looper 50 ms and sleeping 50 ms while calls run. Idling inside the loop lets callbacks posted to the main thread land. It then asserts "calls still running", so a hung call fails that test instead of bleeding into the next, and keeps the five-second idle. Because the static unreachable() here goes away, the subclasses that call it need to switch to TestCalls.unreachable(app). I also need to check whether Duration, shadowOf and getMainLooper are still used in this file. A test should pin down that a call left running fails at teardown.